The comments in the result-file download manager mostly repeat what the names and signatures already say. Many are @param and @return tags that restate parameter names, and one line repeats a constant's name. This noise hides the few comments that matter: the inverted meaning of getNextDownloadedFile's boolean, the rule that a download always signals its end, and the abort when the last client leaves. The documentation should be cut to what the code cannot say for itself, in line with the rest of the driver's sources, with no change in behaviour.

The class runs result-file downloads on a fixed pool of NUM_DOWNLOAD_THREADS threads, which is 4. It holds back new downloads once a statement's unread files pass MAX_DOWNLOADED_SIZE, retries a failed download up to MAX_DOWNLOAD_RETRIES times, and hands files over in link order. Almost every member carries a Javadoc block. Most of these blocks only restate the obvious: "@param log The driver's log", "@return true once a download manager exists", "@param client A client that downloads result files". A comment on the retry constant says no more than the constant's name, and a line comment on m_clients says only that these are the clients.

I want comments that carry information the reader cannot get from the code. I am working through the driver in the same spirit: the session client, the driver class and the client interface are getting the same trim. So this file should match them rather than keep its own style.

The comments worth keeping need care, because each holds a contract someone could get wrong. getNextDownloadedFile returns false when the buffer holds the next file. It returns true when the client must first fetch more links or, with m_downloadNeedRetry set, wait before retrying. That inverted sense is easy to misread, so I keep it in one compact sentence. unregisterClient aborts the running downloads when no client is left, which is a side effect a caller must know about. download always signals the download's end, even when the handler returns early on an expired link or fails. scheduleDownloads starts work only while fewer than NUM_DOWNLOAD_THREADS downloads run and unread files stay under MAX_DOWNLOADED_SIZE. On NUM_DOWNLOAD_THREADS, the word "threads" is in the name, so the only news is that the same number caps how many downloads one statement runs at once. I keep just that. The MAX_DOWNLOADED_SIZE comment stays as it is, since its "beyond which no download starts" meaning is not in the name.

I considered dropping the @throws ErrorException tag on getNextDownloadedFile alone and keeping the rest of that block. But the throws clause already declares the exception, and the two failure causes it lists are not much help to a caller. I considered keeping @param tags for consistency with public API norms. This is driver-internal code, though, and the other files in this sweep drop them too.

Nothing executable changes: no signature, constant value, field or statement is touched. If the build runs Javadoc with doclint set to flag missing @param or @return tags, the trimmed public methods could start producing warnings or errors. That build setting still needs a look before I finish.

A test cannot pin down comments, so the check is that the module compiles and the existing download tests still pass unchanged. That covers ordered hand-off, the size cap, retries with m_downloadNeedRetry, and the abort on last unregister. Any Javadoc generation step in the build should also run cleanly.